The pager-backing arrays in the home screen and a couple of activities are named `testFragments` (and `testTabs`). This makes production code look like test scaffolding and misleads readers. Rename them so the names describe what they actually hold, with no change in behaviour.

In `HomeFragment`, the `testFragments` array holds the `LeftFragment` and `RightFragment` instances. The anonymous adapter built on `childFragmentManager` and `lifecycle` reads from it in `getItemCount` and `createFragment`. The "test" prefix is misleading, because these are the live pages, and the doc comment ties their indices to `switchTab`. The fix is a pure rename to `fragments`. It is private, so only the references in this class need updating. The element type, the order and the index contract stay as they are.

The same naming runs through `InteractionActivity` and `UserActivity`, so I rename those together for consistency. In `InteractionActivity`, the array is typed `Array<Any>` and needs an `as Fragment` cast. Typing it as `Fragment` removes that cast. In `UserActivity`, `testTabs` becomes `tabs` and the comment about matching lengths gets updated to the new names. I still need to search the project for any outside references to the public `testFragments` in `InteractionActivity`. Behaviour should be unchanged: the pager page count and the order of the tabs stay the same.